Call sites across the app still reach InternationalLanguageManager through the Java-style getInstance() call. Its singleton is meant to be read as a Kotlin property, `instance`. Every caller that checks the cached Chinese language should use that property, so the codebase is consistent and builds against the manager's current API.

In this view, getHomeVipRenewComponentView and the coupon-expire branch just above it choose between the Chinese view classes (HomeChCouponExpireComponentView, HomeBottomChVipRenewView) and the non-Chinese ones. They make that choice by calling InternationalLanguageManager.getInstance().isCachedChineseLanguage(context). The same call pattern appears in many other files, including coupon extensions, adapters, a search route, and the reviews activity. All of them need to switch to the property form of the singleton accessor.

The change is purely mechanical: getInstance() becomes instance, and isCachedChineseLanguage keeps its argument. Behaviour stays the same, so the cached-language caveat noted in the comments still holds, because the choice is fixed at initData. I could keep a getInstance() shim, probably via @JvmStatic, but then the codebase would carry two ways to reach the singleton, and updating every caller is cleaner. Before dropping the old accessor I still need to check for any Java callers. A compile of all modules is the real check here. Any test should only confirm that the Chinese and non-Chinese branches are still picked as before.